When fetching the two Google direction legs for a ride (initial-to-driver and driver-to-destination), a failure in either request can crash the app even though the call is wrapped in a try/catch. The intended behaviour is that a failed request is only logged and neither leg reaches observers, while a successful fetch still publishes both legs together, in order.

Right now the refresh starts two `async` children directly inside the `viewModelScope.launch` block, then awaits both and passes the results to `updateReponseForGoogle`. The try/catch around this looks like it should absorb errors, but it doesn't. Under structured concurrency, a failing `async` child immediately fails its parent job, the outer `launch`. So even if `await()` throws and the catch block runs, the launch coroutine still completes with that exception, which then goes to the uncaught exception handler and probably brings the app down. The catch only prints the trace. It does not stop the failure spreading.

I'll put the two `async` calls, the awaits and the publish inside a `coroutineScope` block. Then a child failure cancels the sibling request, the scope rethrows the exception to the caller, and the existing catch handles it without the outer `launch` ever failing. I don't want `supervisorScope`: it would let the other leg keep running after one fails, and the contract is both legs or neither. A `CoroutineExceptionHandler` would only silence the crash; the try/catch would still not be the thing handling it. Tests should cover three cases: when one repository call throws, nothing is published and no exception escapes; the other request gets cancelled; and the success case still publishes d1 before d2 in one update.